The favourites tests for goods, looks and folders, and fashion assume the signed-in user's state already holds particular entries, such as goods 2002 and looks 3002. Each test should set up exactly the favourites it checks, so it keeps passing when the default seeded data changes.

Right now favouriteGoods and favouriteLooksAndFolders sign in and go straight to /ZOZOChina/FavoriteActivity. They expect "宽松圆领T恤", "直筒牛仔裤" or "56"/"34" to appear because the user's state probably already holds those ids. favouriteFashion is the only test that sets up data itself. It calls state.add("fashion_favourites", JsonParser.parseString("[\"7002\"]")), which puts a whole array under that key. That probably replaces whatever list the gateway would have seeded, rather than adding one item to it.

I want one way to put a single item into a named list before the gateway first touches the state, so that the gateway still seeds the other entries. The base class now has add(list, json), which goes through Store.list(state, list). I use it in all three tests: goods 2002 with sku 200201, look 3002, folder 4002, and fashion "7002". The tests should then still show the expected titles and counts, and only the ids they asked for should be added.